The step-gift card in the second step-gift event still builds on the old in-house UI wrapper layer: its own actor, group, image, label, interpolation and callback types, plus an app singleton for purchases and reward videos. Neighbouring gift cards (the first step-gift card, the CBT and egg gift boxes) are being moved onto libGDX scene2d types and the project's current game, screen and UI helper classes. This card needs the same move. Its look, its purchase, ad and claim flows, and its animations should behave as they do today, so the old layer can eventually be dropped.

StepGift2ShowBox is a group that draws a background, a row of reward item boxes and an action button. Depending on the gift type, the button starts a purchase or a rewarded video, or claims directly. It also plays a lock-icon animation and a scale-in or scale-out effect. All of this goes through the old wrapper layer. The card extends ActorGroup, holds ImageActor and Label fields, and builds images with ImageFactory.createImage. The buy flow uses a Callback of two strings and App.instance.purchase. The ad flow asks App.instance.adManager.isVideoAdLoaded and calls App.instance.showRewardVideo. Claiming goes through WorldScreen.toRewardArray and ActorUtils.showGiftRewards.

The need is consistency. The sibling boxes are moving to scene2d Group, Actor and Image, to VLabel, CallBackObj2, UIUtils.getImage, MainGame and com.badlogic.gdx.screens.WorldScreen. This card should use the same vocabulary so that none of them depends on the wrapper classes any more. The mapping is mostly mechanical. ActorGroup becomes Group, including the itemShows array and the return type of createItemBox. ImageActor becomes Image and Label becomes VLabel. ImageFactory.createImage becomes UIUtils.getImage for the lock icon, the item icons and the hide effect. Callback becomes CallBackObj2 with the same String, String signature, so the recharge handler body does not change.

The service calls map onto what MainGame offers. App.instance.purchase becomes MainGame.instance.buy with the same sku, callback and position string. The ad check moves off the adManager field to MainGame.instance.isVideoAdLoaded, and showRewardVideo becomes showVideoAD with the same Boolean callback. WorldScreen.toRewardArray becomes rewardsOf, and showGiftRewards becomes grantRewards, which is called inside the HideOncePopup after the reward dialog closes. I follow the names the sibling boxes are adopting rather than adding local adapters that keep the old names alive. Adapters would only postpone removing the wrapper layer.

The button visibility helpers need the most care. hideActor and showActor become disableTouch and enableTouch, and disableTouch is what CBTGiftBox now uses for its purchased button. In claimGift this hardly matters, because btn.remove() follows straight away; the point is only that the button cannot be pressed twice while the reward dialog opens. In the refresh path, which is the else branch where the gift is not the current one, I still need to confirm that disableTouch gives the intended look for a locked card. disableTouch names touch handling, not visibility, so the button may now stay drawn where hideActor may have hidden it.

Interpolation2.ease has no direct scene2d counterpart. Interpolation.pow2 is the closest standard curve for the lock's sideways slide. It is not guaranteed to be the identical curve, so the lock's motion may look slightly different, while timings, rotation and fade stay as they are. The transform toggling around the scale animations is unchanged, and the 70 versus 80 px item sizing and the 210 by 60 button size stay as they are.

Other users of the wrapper types are probably being migrated alongside, including DialogStep2Gift, which this box calls back into through claimedGiftBox. I should confirm that ActorPanel.add accepts a scene2d Image and that UiUtils.fitIn and addImageFrom take Actor. A test should pin down the claim path. Claiming must advance the active data's current gift, notify the dialog and grant the rewards exactly once, even if the button is tapped again during the dialog. The purchase callback must still report the recharge and then claim, and the ad path must not claim when the video is not loaded.